The native message view class has accumulated clutter that makes it harder to read and maintain. It declares locals that are never used. It casts null arguments where no cast is needed. It copies a field into a throwaway local just to null-check it. It looks up the title view again even though the class already keeps a reference to it. It spells out the full package name of the image-loading library inline. I want this tidied without changing behaviour: same layout, sizing, blur ordering, title sizing and GIF border loading for every substyle.

The class builds a native ad dialog. In `setMediaBG` it adds the background image before a blur overlay. When the bitmap is present it reads `bitmap.getWidth()` and `bitmap.getHeight()` into `width` and `height` and then never uses them. Those two lines are dead and can go. Nothing else in that branch depends on them, since the image view is built from the bitmap directly and set to `CENTER_CROP`.

In the placeholder branch the code calls `createBackgroundImage(getContext(), (Bitmap) null)`. Similarly, `initView` inflates with `inflate(this.layoutId, (ViewGroup) null)`. For the inflate call the cast is noise. The first argument is an int, so only the int-based overload can match and plain `null` resolves cleanly. The `createBackgroundImage` cast is the one I have to be careful with. It is only redundant if there is a single two-argument overload of that method. If the base class or this class declares a second overload whose second parameter is some other reference type, a bare `null` becomes ambiguous and the build breaks. I still need to check the declarations before dropping the cast there.

In the click-listener setup, `this.actionButton` is copied into a local `button` purely to null-check it and pass it to `setDownloadListener`. This runs on the UI thread and nothing reassigns the field between the check and the call. So using the field directly is equivalent and reads more honestly.

The larger readability issue is in the sizing block for the first substyle branch. It calls `this.rootView.findViewById(R.id.title_text)` again and casts the result to `TextView`. Every other branch already sizes the title through `this.titleText` behind a null check. Switching this branch to the field makes the branches consistent and avoids a redundant lookup. The precondition is that `titleText` is assigned from `R.id.title_text` on the same `rootView` during `initView`, before this sizing code runs. That is probably the case, but I need to confirm the assignment. If the field came from a different id or were set later, this would quietly stop resizing the title. The null check stays, so layouts without a title still pass through untouched.

Finally, both the fullscreen branch and the fallback branch load `R.drawable.native_msg_gif_border` with the fully qualified `com.bumptech.glide.Glide`. I prefer a normal import plus `Glide.with(...)`. A fully qualified name only makes sense when there is a clash with another `Glide` type in scope, so I need a quick check that the file imports nothing else with that simple name. The import slots in with the other third-party imports.

There is no new logic to test, so the goal is pinning behaviour. A test or manual check should inflate the view for each substyle and confirm a few things. In the first substyle, the title text size still ends up at `px2dip + 5.0f`. The background image still sits below the blur in both the bitmap and no-bitmap paths. The GIF border still loads into `gif_image` in the other two branches. A layout without an action button should still skip `setDownloadListener` without crashing. A layout without a title view should still skip the title sizing.